The lifecycle command handlers look up their reflective execute() method with hand-rolled lazy static class caching and string-based Class.forName calls. This is cluttered, error-prone boilerplate. The lookup should be plain and compiler-checked, with the same method being found as before.

Right now LCAJLifecycleInstCmdHandler builds the parameter-type array for getMethod("execute", ...) by lazily filling the static fields catSessionClass and stringClass. It uses a classForName helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. The type names are strings the compiler never checks, and the lazy assignment relies on unsynchronized static state. The signature being looked up is (CATSession, String, String). I replace the array with the class literals CATSession.class, String.class, String.class. Then catSessionClass, stringClass and classForName have no remaining use in this file, so they go.

The lookup itself doesn't change: the same three parameter types, the same setAccessible and invoke call. One difference is that a missing CATSession becomes a link-time error when the class literal is resolved, instead of the explicit NoClassDefFoundError thrown from the helper. CATSession probably needs an import here, which I still need to check. LCAJChgStatusCmdHandler has the same pattern with a four-parameter signature (CATSession, String, String, String), so I clean it up the same way. A test should confirm that execute is still found and invoked for a lifecycle class with that exact signature.